On the user profile screen, three edits fail silently when the network call behind them fails: the chat display name, the English name, and the profile photo upload. The screen keeps showing the new value or picture as if it had been saved, while the server still has the old one. The user has no idea the edit didn't go through, and later edits build on state that is wrong. When one of these updates fails, the screen should go back to the last value the server accepted and show a short message saying the update or upload failed.

Today the three profile edits behave alike. In `updateQbFullName` I set `currentQbUser.name` from `profile_chatroom_name` before the request, and `onError` only prints the stack trace. `updateEnglishName` builds the URL from `eName` and `phoneExt` and enqueues an OkHttp call whose `onFailure` is empty. By then `eName`, the text field and probably `currentUser.user_ename` and `nameMenuList[1]` already hold the new value, but that needs a look. The photo upload's `onFailure` prints "--- onFailure ---" and nothing more, so the locally chosen picture stays in `profile_photo`. The edits are applied before the request, and nothing undoes them when the request fails.

For the chat name, the simplest fix is to capture `currentQbUser.name` in a local before overwriting it. On error I put it back on the user object and in `profile_chatroom_name` and show a toast. The callback may not run on the main thread, so all of this goes through `runOnUiThread`.

The English name is harder. Reverting to whatever `eName` held just before this one call is wrong if the user makes two edits quickly. So I keep a separate "last confirmed" value, `savedEName`. It starts from `currentUser.user_ename` when the screen loads and changes only in `onResponse`, to the name that request sent. `eName` may change while the request is in flight, so I copy it into a local at the start of `updateEnglishName`. The assignment also happens on the UI thread, so `savedEName` is only ever read and written there. On failure I restore `eName`, `currentUser.user_ename`, `nameMenuList[1]` and the text field from `savedEName`, and toast. One thing I'm leaving alone: `onResponse` runs for any HTTP response, including error status codes, so only transport failures trigger the revert. That matches how the success path already treats responses.

For the photo, on failure I reload `currentUser.empPic` into `profile_photo` with Glide, using `chat_profilepic_one` as the error image, and toast "Upload Failed". The activity may be finishing when the callback arrives, so I guard the Glide call with `isValidContextForGlide()`. The toast stays outside the guard.

Tests should check each path. A failed chat name update restores the previous name on both the user object and the field. A failed English name update restores every copy to the last confirmed value, not just the value before the most recent edit, including when a success and a failure overlap. A successful English name call makes that name the new restore point. A failed upload puts the stored picture back. Each failure shows its toast.